TCheckInSPUtil still reads and writes its "CheckIn"-prefixed keys through SharedParamUtil, while the rest of the app is moving to the shared preference store in app.util. Check-in timestamps should go through that same store, so all preference access is consistent and the old helper can eventually go away.

TCheckInSPUtil is a thin singleton that puts "CheckIn" in front of a key and hands getLong, putLong and remove to SharedParamUtil.getInstance(). Other callers such as TRecommSPUtil, FirebaseConfigManager and SettingsStore are being pointed at app.util.PrefStore. If this class keeps going through SharedParamUtil, check-in data probably ends up split from the rest, or the old helper cannot be retired. The fix is to import app.util.PrefStore, call PrefStore.getInstance() in all three methods, and update the class comment. I keep the prefixing in this class rather than pushing it into the store, the same way TRecommSPUtil does it.

Keys and default values stay exactly as they are. Whether existing check-in values survive depends on PrefStore using the same underlying preference file as SharedParamUtil, and I still need to check that. The long methods keep their names, but FirebaseConfigManager and SettingsStore now call getBooleanOr and getIntOr. I should confirm that PrefStore really offers getLong, putLong and remove with these signatures. A test should write a value through putLong, read it back with getLong under the prefixed key, and check that getLong returns the default after remove.